The interstitial that should appear once the creation count goes past eight often never shows. The count is read when a screen opens, but the ad is still loading at that moment, so the chance is missed. The ad should appear as soon as it finishes loading, and it should show only once per reached count rather than again on every later load.

Today trackAdsCount reads ShowAdsCount into adsCount, writes back adsCount + 1, and when adsCount is over 8 it calls showInterstitialDelayed only if interstitialAd is already non-null. The load begun in loadAds is asynchronous, so on a freshly created screen interstitialAd is usually still null at that point. The threshold passes silently and the count just keeps growing. onAdLoaded only stores the ad and sets its callback. I could poll or retry inside trackAdsCount, but the natural hook is the load callback itself. When onAdLoaded sees adsCount over 8, it calls showInterstitialDelayed.

The risk is showing twice, or showing again after a later loadAds on the same instance when adsCount is still stale. So showInterstitialDelayed spends the count by setting adsCount to 0 before posting the 500 ms show. If trackAdsCount already showed, a load that finishes afterwards does nothing, and a reload later on that instance does not show again. A screen that is destroyed before its pending show should still leave ShowAdsCount untouched. I should check that showInterstitial already guards against that. The test should pin down several things: a count of 9 on open shows the ad half a second later once it loads, with the preference back at 0; a fresh loadAds afterwards does not show again; a later trackAdsCount over 8 with a loaded ad shows after exactly 500 ms; and a destroyed activity leaves the count at 10. The comments in trackAdsCount need rewording too.